The game reservation dialog loads its game center list on a background scheduler from an ad-hoc wrapper package, `background.BackgroundSchedulers`. The codebase is consolidating scattered threading helpers onto standard RxJava schedulers and the shared executors. This dialog should follow suit, keeping the load off the main thread with results delivered on the main thread.

Today `DialogGameReversation` fetches the list through `repo.getGameCenterListRx()`. It subscribes via `Z0(BackgroundSchedulers.scheduler())`, observes via `D0(MainThreadPoster.scheduler())`, and attaches a `DisposableObserver`. The only odd dependency is `BackgroundSchedulers`, a thin wrapper in its own package. Other helpers elsewhere, such as `WorkerThreads`, `IoScheduler` and `TaskSchedulers`, are moving to `Schedulers.io()` from RxJava, and executor-style callers are moving to `DefaultExecutors.getInstance().diskIO()`. Since this call site is an Rx chain, `Schedulers.io()` is the natural fit rather than wrapping the disk executor with `Schedulers.from`.

I swap the import and the single scheduler argument. The observe-on-main step and the observer stay as they are. The names `Z0`, `D0` and `O0` are unclear, but I assume `Z0` is subscribeOn. Once every caller is migrated, the old scheduler package can probably be removed, and that still needs checking across the project. A test should confirm the network or repo work runs off the main thread and that `onNext` still arrives on the main thread.